The wallet screen still sends its brand-info request and its user lookup by userId over plain HTTP, like many other screens and models in the app. All of these backend calls should use HTTPS so the app talks to the servers in one consistent way.

Today `MineWalletActivity` builds two requests with hardcoded `http://` URLs. One is a POST to the `activityAuth` endpoint with `userId` and code `0001` to fetch brand info. The other is a GET to `findUserById` on the IP-and-port backend. The same pattern of literal URLs passed to `OkHttpUtils` repeats across `InitProgramModel`, `MainIndexActivity`, the merchant and transaction screens, and others. There is no shared base-URL constant, so the narrowest fix is to change the scheme in each literal. Pulling the hosts into one place would be cleaner, but it is a larger refactor.

I keep the paths, ports, headers and params exactly as they are, including the odd double slash before `app/activityAuth`. Those servers probably need to serve TLS on the same hosts and ports, including port 8889 on the bare IP, and that still needs confirming. A check should show that both wallet requests still return data, and that no `http://` literals remain anywhere in the project.